When an expand request is cancelled before the playlist is built, the playlist manager broadcasts the cancellation error and then keeps going. It sends a second ERROR_EXPANDING error for the same source. A cancelled expand should end after a single error broadcast, so that listeners do not see a spurious expansion failure.

Right now, when `this.cancelled` is set, the handler sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, source.id)`. It then leaves the if/else with `playlist` still null. The existing comment says this path then reaches the ERROR_EXPANDING branch further down and broadcasts a second error, at least when no builder exists yet. The cancel branch has already finished its work, so the simplest correct fix is to return right after the cancel broadcast. I also need to update the comment to say the request ends after one error. I prefer this to guarding the later null check with a cancelled test, because nothing after that point needs to run for a cancelled request.

The same pattern appears in a sibling PlaylistManager that gets the identical early return. Other variants probably need the same check. A test should flag cancellation before the expand request arrives and then assert three things: exactly one error broadcast for the source id, status CANCELLED_EXPANDING, and no ERROR_EXPANDING. It should also confirm that a save-after-expanding request does not go on to save.